The settings-check model in the state-detection list carries an unclear name, RalbeRa, though it holds the checks whose button opens the app's system settings. It should get a name that says what it is, so readers of the response, list and tests understand it.

StateDetectionResponse.Data types its settings field as pl.RalbeRa. That class is a list of items, and each item has an id, a title, a content and a button. Its own doc comment calls it a state-detection check whose button opens system settings. The name says nothing of this, and it sits right next to RalbeRaItem, which backs the separate fixes field, so the two are easy to confuse. I am renaming the class to SettingItems, which matches the field name settings and the StateItems naming next to it. I keep the package and the nested Item type as they are. RalbeRaItem, RalbeRaItemViewBinder and the tracker keep their names, to keep this change narrow.

The field name settings stays the same, so the field that gets deserialized does not change. Every use has to follow the new name: the import and field type here, and the class file itself. The same goes for the adapter registration in StateDetectionActivity, the binder's generic type, its onBindViewHolder and onSettingClicked signatures, and StateDetectionPageTest. I still need to search the rest of the project for other references. The existing test, settingsCheckOpensAppSettings, should keep passing with SettingItems.Item. It checks that the row shows the button text "Open" and that a click starts the settings activity.